The chat tests stop at the point where the server is asked to send a push. Nothing checks that this push, once it reaches the recipient's phone, shows up as the expected notification, such as "reader: my answer". A broken field mapping between the server and the client would go unnoticed. The chat test should follow a reply through to the notification that appears.

In the DialogTest scenario, the partner leaves the room and we wait for the offline status, and then the test ends. The store records the pushes the server asked for in store.pushes, but no test hands those payloads to the Android side. The server uses keys like type_notification, username, message_content and url_user_avatar. The phone reads type, title, body and url_user. A mismatch between the two is exactly what goes untested.

So I want MyFirebaseMessagingServiceTest to own the translation. It should take the recorded map, copy it, and map the server keys to the client keys. Then it runs it through a fresh MyFirebaseMessagingService via onMessageReceived and returns the shadow NotificationManager. Its text helper becomes public so the assertion can use it. Keeping this in the messaging test keeps the key mapping in one place, so DialogTest does not have to duplicate it. In DialogTest I log in as ann first, because the service probably reads the signed-in user, and then check that the first push, looked up by me.id, reads "reader: my answer". The other test also needs DialogTest.open, so that method becomes public.